Resuming a note publish fails when every attachment was already uploaded before the interruption, or when there are no bytes to upload. The resume path is skipped, progress reporting can crash on a zero total size, and updating the note's attachments breaks on files that have no upload result. A resumed publish should finish cleanly in these cases.

Today the resume branch in PublishTask only runs when mUpFileIndex is nonzero and strictly less than mLocalFiles.size(). If the interruption happened right after the last file finished, mUpFileIndex equals the size. The check then fails and we fall into the else branch, which sets mToBeUploaded to all of mLocalFiles and uploads everything again. I'll allow equality instead. The loop over i from mUpFileIndex to size already yields an empty mToBeUploaded in that case, so nothing is re-uploaded. In the same branch, progressPct divides by mTotalFileSize, which is zero when there is nothing to upload. I'll guard it and report 100 in that case, since there is nothing left to send.

updateNoteAttachments builds a JSONObject from every file's upResult. A file whose upResult is null, probably one that never returned a result, gets passed to the constructor and breaks the attachment update. Skipping nulls seems better than failing the whole publish. Tests should cover resuming with mUpFileIndex equal to the list size, a zero total size, and a file with a null upResult.